AddressCallback still reports failures through the listener's older error callback, while the other API callbacks are moving to the listener's newer error path. Address-list failures should reach the same error handler as the rest, with the same messages, so error handling stays consistent across screens.

Right now AddressCallback calls listener.onError in five places. onFailure passes AppConstants.networkErrorMessage. A body with a non-success, non-"F03" code passes the server's message. Two nested branches pass serverErrorMessage, and the outermost else passes unexpectedResponse. Each of these also calls call.cancel(). The "F03" branch goes to onSessionExpired. The task is only to send these five calls to onError2 with the same arguments. The cancel calls, the session-expired branch and the success path stay as they are. RedirectPayCallback, StoreDetailCallback, DirectoryListCallback and the other callbacks are being switched the same way, so a per-call rename fits better than changing what onError itself does. That method probably still has other callers whose behaviour I shouldn't silently change.

I still need to check that ApiListener declares onError2 and that every implementer handles it. Any implementer that only overrides onError would otherwise stop seeing address errors. A test with a mocked listener should drive each failure branch. For each one it should confirm that onError2 gets the exact expected message, that onError is not called, and that cancel happens. It should also confirm that "F03" still calls only onSessionExpired.